The generated declarations of `ModuleDispute` and `ModuleDynamic` in this file do not match how the rest of the generated code uses them. `orDefault()` refers to a `defaultInstance` that neither companion provides. `ModuleDispute` cannot be built without passing every string. The `ModuleItem` oneof wrapper does not follow the shape the other messages use. These two messages should be declared the same way as the other `bilibili.app.dynamic.v2` messages, with defaults, a default instance and a self-describing descriptor. Their decoding and merging behaviour should stay as it is, so callers and serialized data are unaffected.

Right now this file declares `ModuleDispute` and `ModuleDynamic` as data classes next to their private helpers. `ModuleDispute` takes `title`, `desc` and `uri` with no defaults. Both companions only expose `decodeWith` and a `descriptor` getter that points at constants, `MessageDescriptor_MODULE_DISPUTE` and `MessageDescriptor_MODULE_DYNAMIC`. Neither defines `defaultInstance`. Yet the `orDefault()` extensions in this same file return `ModuleDispute.defaultInstance` and `ModuleDynamic.defaultInstance`. `ModuleDynamic.ModuleItem` is a plain sealed class whose subclasses each wrap one oneof payload, such as `DynDraw` or `DynMusic`.

The message classes being introduced alongside, such as `MdlDynLiveRcmd`, `MdlDynMusic` and `MdlDynMedialist`, follow a different pattern. Each lives in its own file and gives every field a default value. Each has a lazy `defaultInstance` and a lazily cached `protoSize`. Each builds its `MessageDescriptor` inline in the companion, and calls `decodeWithImpl` from there and `protoMergeImpl` from `plus`. I want `ModuleDispute` and `ModuleDynamic` declared the same way. So I will take their class declarations out of this file and leave only the decode, merge and `orDefault` helpers here. I expect the new declarations to sit beside the other message files.

That move forces a visibility change. `protoMergeImpl` and `decodeWithImpl` for both messages are `private` now. A class declared in another file cannot call them. Making them `internal` keeps them out of the public API while letting the companion and `plus` in the new file use them. I prefer that to pasting the decode logic into each class file, because this file stays the single home of the parsing code and the change stays small. Promoting them to `public` would expose generator internals for no reason.

The oneof wrapper also changes shape. In the new declaration, `ModuleItem` becomes generic over its payload, probably as a `pbandk.Message.OneOf<V>` subtype. So the local in `ModuleDynamic.Companion.decodeWithImpl` has to become `ModuleDynamic.ModuleItem<*>?`. The rest of the decode loop should not need changes, but I still need to check that each branch that assigns a case still type-checks against the generic subclasses. The merge logic in `ModuleDynamic.protoMergeImpl` pattern-matches on the concrete case types. It needs the same check. Same-variant pairs still merge their payloads with `plus`. If the variants differ, or one side is null, the incoming non-null item replaces the current one.

Some behaviour must stay as it is. An absent field 1 still decodes `type` as `ModuleDynamicType.fromValue(0)`, and an absent oneof still leaves `moduleItem` null. For `ModuleDispute`, decoding still starts the three strings at empty. Merging with null or with a different message type still returns the receiver unchanged. I also have to look at the other files that reference `MessageDescriptor_MODULE_DISPUTE` or `MessageDescriptor_MODULE_DYNAMIC`. Once the descriptors live in the companions, those references may become dead or need redirecting.

Tests should pin down these points. `ModuleDispute()` with no arguments and `null.orDefault()` should both give an instance with empty strings. Encoding and decoding a `ModuleDynamic` with a `DynDraw` item should round-trip to an equal value, including its unknown fields. Decoding input that lacks field 1 and the oneof should give type value 0 and a null `moduleItem`. Merging two `DynDraw` items should combine their payloads. Merging a `DynDraw` with a `DynMusic` should give the incoming `DynMusic`. Merging with `null` should return the original. Each descriptor's `fullName` and field list should be checked too, so the move to inline descriptors does not quietly renumber or rename any field.